The bill-loading and payment callbacks are implemented in several screens: the bill detail activity, the rental pay activity, the long-rent bill fragment, the earnest bill detail activity and others. Each screen names the same parameters differently: `what`, `responseCode`, `refreshOperFlag`, `retCode`, `errorCode`, `reason`, `result`, `jsonString` and more. This makes the shared callbacks hard to read and compare, and names like `responseCode` or `payOrderNo` suggest the wrong meaning. Please give these overrides one consistent set of parameter names across the screens, with no change in behaviour, so the code is easier to follow and review.

In this activity the overrides of the loader and payment callbacks use parameter names picked ad hoc. `onLoadBillDetail` takes `resultData`. `onLoadError` takes `refreshOperFlag` and `result`, while `onLoadFailure` in the same class calls its first argument `requestCode` and then `retCode` and `retMsg`. The pay callbacks use `retCode` and `reason`, even for `onPaySuccess`, where the second value is just a message shown in a toast. The other screens implementing the same interfaces each chose differently. `RentalDoPayActivity` calls the first pay argument `payOrderNo` in success but `errorCode` in failure. `LongRentBillFragment` uses `what`, and `EarnestBillDetailActivity` uses `responseCode` for what is really the request code that identifies the call (109, 107).

Nothing is broken functionally. The cost is readability: the same callback reads differently in each file, and some names are misleading. I want one vocabulary everywhere. That is `requestCode` for the integer request identifier, `code` and `message` for load failures, `message` for load errors, and `code` and `msg` for the pay callbacks. The loaded payloads get a name from their type: `bean` for `BillDetailBean` in `onLoadBillDetail` and `rentBillBean` for `RentBillBean`, which is the naming the fragment and earnest activity also get.

I keep this a pure rename of parameters and their uses inside each method body. Changing the interface signatures themselves, or changing what the callbacks do, would widen the scope and risk behaviour changes. Java overrides don't need to match interface parameter names, so each implementer can be updated independently. Still, doing all of them together is the point, so I'll change every implementing screen, including the ones not open yet, and it's probably worth checking whether the interface declarations use the same names.

In this file the logic must come out identical. The null check and the 109 check in `onLoadBillDetail`, the `billDetail` field assignment before `bindBillDetail`, the 109 branch and debug log in `onLoadError`, and the "1006" cancel check in `onPayFailed` all stay as they are, only reading the renamed variable. The debug log strings still say "retCode" and "reason" as literal text. I'll leave those alone, since changing log output isn't part of this. One thing to watch is shadowing: `bean`, `code`, `msg` and `message` must not collide with fields or locals the method bodies use. The assignment `billDetail = bean` followed by binding `this.billDetail` stays unambiguous.

Since no behaviour changes, there is nothing new for a test to assert. A compile across all implementers, plus existing tests around bill loading, the 109 state switching and the pay-cancel toast, should still pass unchanged.